Several activities test the Android version against bare numbers such as 19, 21 and 23. They also build intents from hand-typed action strings like "android.intent.action.GET_CONTENT". These magic values are hard to read and easy to mistype, and lint tools can't tie them to an API level. The checks should read in terms of named platform versions and actions, with the same behaviour as today.

In CustomCameraActivity, initTitle only sets the immersive system UI flags when SDK_INT is at least 21. onActivityResult sends request code 2 to handleImageOnKitKat when SDK_INT is at least 19, and to handleImageBeforeKitKat otherwise. handleImageOnKitKat is annotated @TargetApi(19). openAlbum builds its intent from the literal "android.intent.action.GET_CONTENT". The same pattern shows up elsewhere: TitleBarActivity and NoTitleBarActivity check against 21, TranslateActivity checks against 23 (with a "//23" comment that adds nothing), and VipCenterActivity sets the action "android.intent.action.VIEW" by string. None of these is a bug. The issue is readability, and a typo in any of these literals would fail silently.

I will use the framework constants instead: LOLLIPOP for 21, KITKAT for 19, M for 23, and Intent.ACTION_GET_CONTENT and Intent.ACTION_VIEW for the actions. These constants are compile-time values equal to the old literals, so the generated bytecode and the runtime branches stay the same. The >= comparisons stay as they are, so nothing moves across a version boundary. The @TargetApi annotation should use KITKAT too, so it matches the guard that calls it. I am leaving the request code 2 alone; giving it a name is a separate cleanup. There is no behaviour to test beyond a regression check: the album picker still opens, the image path still resolves on 19 and above, and immersive mode still applies on 21 and above.